The server install dialog searches the network for SSH servers only once, when it opens. If the machine was not ready yet, the user cannot search again. A "Trouver mon serveur" button should rerun the search and show it is busy meanwhile. The pairing dialog's confirm button must keep its labels.

Today DeviceConfirmButton passes dj.t the onDismiss callback and a LabelLambda.Fixed built from R.string.pair_great when the device is updated and R.string.common_cancel otherwise. Either way the button closes the dialog. While adding the search button to the SSH install screen, I am also moving this button's label to a DialogButtonContent keyed by a byte: 2 for "Super !" and 1 for "Annuler". The new search button takes the same approach with ValueTextContent(searching, 14), so the dialog buttons are described one way. With that, this file no longer needs the R import. Whether LabelLambda.Fixed still has other users still needs a look before anything happens to it.

The onDismiss callback, the dj.t arguments and the updated condition stay the same, so only where the text comes from changes. I have to confirm that DialogButtonContent really renders "Super !" for 2 and "Annuler" for 1. If the two codes get swapped, the button will read "Annuler" after the device comes online. A test should open the pairing dialog and check both labels. SshDiscoveryTest should wait for "Trouver mon serveur" to appear, click it, and wait for it to come back once the search ends.